On the scene image wall, fast scrolling sometimes puts a user's avatar on the wrong row. A user lookup that finishes after its row has been recycled writes into whatever photo the view now shows. Rows also keep old multi-image content visible when the current photo has none. Each row should show only its own photo's avatar and images.

In getView for the SCENE wall type, I capture the holder as holder1 and call User.getById with a listener. Its onFinish always calls DfaceImageLoader.display on holder1.userAvatar. ListView reuses the convertView and its Holder. So if the lookup returns after the view has been rebound to another position, the first photo's avatar overwrites the new row's avatar. My fix is to record the Photo the holder is currently bound to, as boundPhoto on the Holder, set each time the row binds. In onFinish I bail out when holder1.boundPhoto is no longer the captured p, compared by reference. I could cancel the pending lookup instead, but User.getById offers no handle for that as far as I can tell. A view tag would also work, but a Holder field is simpler. Rebinding to the same photo object still passes the check, which is fine because the avatar would be the same.

The multi-image block has a related recycling leak. When the photo has images, multiImageView gets setData, but nothing hides it otherwise, so stale thumbnails survive on a reused row. I'll make it visible in that branch and GONE in the else. Tests should confirm that a late onFinish on a rebound holder leaves the avatar alone, and that a recycled row without images hides multiImageView.